In the HTTP helper, a request that gets back a status other than success, a redirect, or 404 just falls through silently. A 500 or 403, for example, gives the caller no error and no result, so callbacks waiting on it never learn that anything failed. The form-POST method also never releases its connection when writing the body or reading the reply throws, and it leaves the reader open. I want every unexpected status to show up as an I/O error that names the URL and the code, and I want the POST connection always closed. Callers should see failures, and sockets shouldn't leak.

In `request`, both the GET branch and the POST branch check the status line. They handle the success case, follow a redirect by calling `request` again with the location, and throw `FileNotFoundException` on 404. Any other code falls out of the if-chain with nothing done. The caller's callback is probably never invoked for those codes, which is why a server error looks like a hang. The fix is a final else in each branch that throws `IOException` with the URL and the numeric status. It belongs in the same chain as the 404 case so the error travels the same exception path that the existing catch blocks (starting with `SocketTimeoutException`) already handle. I still need to check that the surrounding catch reports a general `IOException` to the callback and doesn't swallow it. I'd rather not put a callback call inline here.

In the form-POST method, `getOutputStream`, `write` and `getResponseCode` can each throw, and nothing ever calls `disconnect`. On success the `BufferedReader` is also left open. I'll wrap the write and read in try/finally and call `dataConn.disconnect()` in the finally block, and close the reader after the loop. The method's contract stays as it is: it returns "success" on 200 and otherwise null, with the buffered body discarded as before. Exceptions still propagate to the caller.

A test should point a request at a server that answers with, say, 500, and assert that the caller sees a failure naming that code rather than silence. It should also confirm that 404 still produces the not-found message and that redirects still get followed. The other changes that travel with this one, FontCenter reporting `onFailure` and a loader test against the fake server, depend on these errors actually arriving.